SelectPageAdapter colours its rows through a call named `b.b` on an import `androidx.core.content.b`, a name the public AndroidX library does not expose. The adapter should build against the real AndroidX API and stay readable, and the highlighted and normal row colours should look exactly as they do now.

Right now `convert` sets the label text and then picks a text colour through `b.b(mContext, ...)`. It uses `R.color.textMore` when `item.getLabel().equals(selected)` and `R.color.textMain` otherwise, and the same test decides whether `iv_select_icon` is visible. The class `androidx.core.content.b` is not a public AndroidX name, and its purpose is unclear at the call site. From the arguments it is probably resolving a colour resource against a context, which is what `ContextCompat.getColor` does. The adapter in the other module already uses that call.

I will switch the import to `ContextCompat` and call `getColor` with the same context and the same ternary. The selection logic does not change. A null `selected` still matches no row, and a null label would still throw, as it does today. A test should check that the selected row gets the `textMore` colour and its icon is visible, that other rows get `textMain` with no icon, and that a null `selected` highlights nothing. Other files that still use the short names probably need the same look.